The conversation screen binding asks GroupConversationLayout for a font per style key, a colour for the line above the message input, and a background colour for the input itself. The layout has none of these, so the screen can't be styled. Expose them so it renders with the theme's values.

GroupConversationLayout already resolves fonts through resolveFont, which returns a Typeface with a size. It also has getSeparatorColor and a getColor lookup by StyleKey. The binding wants these values under different names, though: getFont(StyleKey), a divider colour, and an input background colour. The other style classes in this change are gaining similar accessors for their bindings. Examples are ProfileListScreen's search background and ConversationBaseStyle's quote bar colour.

Renaming resolveFont would probably break other callers, so I'll add thin final delegates instead. getFont forwards straight to resolveFont. The divider reuses the separator colour. The input background uses TEXT_FIELD_BAR_BACKGROUND_COLOR, the key ProfileListScreen's search field also uses. The delegates hold no state and read the theme on every call, unlike fields set at construction. A test should check that each accessor returns the same value as the method or key behind it for a given theme map.